The gift list panel still shows its promotional banner as a header above the gift cards. The surrounding gift views now place a sign-in banner at the bottom, below the list, so this panel is inconsistent with them. The banner should sit after the cards, next to the load-more area. It should appear once after a successful first page that has cards, should not stack on repeated reloads, and should be taken away when the first page is empty, the request fails or the server reports an error. Paging, empty and no-more behaviour must stay as it is.

Today `ListLoadCallback` handles each outcome the same way at the start: it dismisses the `LoadingDialog` and calls `finishLoad()` on the owner's list view. On failure it shows a toast, reports `Boolean.FALSE` to `resultCallback` and removes the header view if one exists. On a successful first page (`mode == 1`) with cards, it checks whether `getHeaderCount() == 1`. If so, it creates a `GiftHeaderView`, pads it, adds it with `addHeader` and calls `refreshHeader()`. An empty first page or a non-success response removes that header. After that, cards are appended and `page` is incremented only when cards came back, followed by `setNoMore(false)`. An empty first page calls `showEmpty()` and an empty later page calls `showNoMore()`.

What needs to change is where the banner goes and which banner it is. The gift views are moving to a `SignInBannerView` shown at the bottom, and `GiftBarView` already describes that layout. The simplest matching change here is to build a `SignInBannerView` and attach it as a list footer rather than a header. I also keep the guard against stacking: I count footers instead of headers and expect exactly one, which should be the load-more footer, before adding the banner. I could put the banner into the adapter as a fake card instead. That would mix it into `cards`, break the clear-on-reload logic and disturb the `page` counting, so a footer is cleaner. I keep the field name `headerView` to avoid touching the owner class, even though it now holds a footer. The name is misleading, and I should add a comment or rename it later.

The list widget's API is being renamed along with the rest of this work. `finishLoad`, `refreshHeader`, `setNoMore(false)`, `showEmpty` and `showNoMore` become `resetPosition`, `scrollToTop`, `setLoadingState(false)`, `resetState` and `clearState`. I still need to check in the list view that each new call really keeps the old meaning, especially the empty-state versus no-more-state distinction. Each removal path also has to switch to `removeFooter`, or a stale banner would stay below the cards. The error paths are the easiest ones to overlook.

The edge cases sit around the footer-count guard. If the list view ever has no load-more footer, the count is 0 and the banner never appears. If some other footer is added, the count exceeds 1 and the banner is skipped as well. Both cases probably need a look in how the owner sets up the list. Calling `removeFooter` on a banner that was never attached, or was already removed, must be harmless, because the failure path calls it whenever `headerView` is non-null. Successful later-page loads should never touch the banner.

Tests should pin down the following. A non-empty first page adds exactly one banner footer, and a second reload does not add another. An empty first page, a failure and a non-success response each remove the banner and report FALSE where they did before. Appending a later page leaves the banner alone, increments `page` only when cards arrive, and reaches the no-more state when nothing comes back.